When a user imports barcodes for a sale voucher through the Import Barcode dialog and submits, the codes are only stored away and never reach the open sale window. Each imported barcode should be scanned into the open sale as one piece, as a manual scan would be.

Today, the Submit handler in BarcodeListDialog puts the lines into the SessionStore under "LocalBarcodeData" and disposes the dialog. Nothing on the sale side reads that list, so the imported codes sit unused. The sale window already has a scan path, getBarCodeAction, which takes a text field holding a code. Feeding each stored line through it, one piece each, reuses the normal item lookup and avoids building a second way of adding sale lines. So I am adding a static synchronized method on SalesTopComponent that the dialog calls right after it stores the list.

The method should do nothing when there is no instance, when the sale window is not opened, or when there is no list. In that case the data stays in the store. When it does run, it removes the key before scanning, so a second call cannot add the same codes twice. Duplicate codes in the list count as separate pieces. The test opens the dialog with two identical codes, presses Submit, and waits for the sale table to show two rows.